Our lifecycle observers, TxLiveFactory's visibility observer among them, mark their onStateChanged parameters with an unclear in-project NonNull2 annotation, not the standard AndroidX one. The codebase should use the standard AndroidX nullness annotation, so tooling and readers see the usual contract and callbacks match the LifecycleEventObserver signature.

In TxLiveFactory, the anonymous LifecycleEventObserver that tracks screen visibility annotates its onStateChanged parameters with @NonNull2 from the unnamed package. It is unclear what that annotation is. Lint and the IDE probably don't treat it as a nullness contract the way they treat androidx.annotation.NonNull, which is presumably what the framework's own declaration of onStateChanged uses, so the override looks inconsistent. The fix is to swap the import for androidx.annotation.NonNull and annotate both parameters with it. The switch body stays the same.

I'm not writing a local wrapper or keeping an alias. The same pattern appears in RequestPagingSend, ProductFloatManager, VoiceUtils, MessageListPanelEx, HomeViewModel and other classes, so I'll make the same swap everywhere, including HomeViewModel's constructor parameter. I still need to search for any remaining NonNull2 use before I consider removing it. Since annotations don't change runtime behaviour, the test is just that everything compiles.